The profile group view builder wraps its context with an opaque helper, d_2 from c.b.e. Readers cannot tell from the name that it applies a theme style. Use the standard, readable appcompat context theme wrapper there so the code explains itself. Behaviour stays the same.

In GroupViewBuilder, the main info group case builds a LinearLayout from d_2(context, R.style.VerticalFullWidthContainer). The nearby comment says d_2 wraps the context with the container style. That is a context theme wrapper, but the name gives no hint of it, and anyone reading the file has to take the comment on trust. I'll import androidx.appcompat.view.ContextThemeWrapper, call it with the same context and style arguments, and rename the mention in the comment to match. The container should still pick up VerticalFullWidthContainer attributes exactly as before.

This fits the same renaming going on elsewhere, where opaque names become DiffUtil.ItemCallback, DataSource.Factory and ColorUtils. I'm not rewriting the logic, only the names. The null field list and null field view handling stay as they are. It's still worth checking that no other use of d_2 remains in this file. A simple test should confirm the main info container is a vertical, full-width LinearLayout with the themed style applied.